When a register row is in HEX mode, the address field is set up without a text input class, so the soft keyboard does not behave like a normal text keyboard for hex entry. Hex addresses should be typeable as ordinary text without suggestions, both when the row is first shown and after switching back to HEX.

Today, when `RegisterViewHolder` binds a row, it calls `setInputType` on `addressValue` with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. `ReadListener` does the same when the dropdown switches to "HEX". A flag with no class gives an input type whose class bits are zero, which means "no class". The IME then has no proper text class to work with, so hex digits cannot be entered reliably. The hex filter and the four-character `LengthFilter` are fine; only the input type is wrong. The fix is to OR in `TYPE_CLASS_TEXT` so the field is plain text without suggestions.

I'm not using a number class, because hex needs the letters A–F. I'm leaving input validation to `hexFilter`. Both places that set up HEX mode need the same value, or the field will behave differently on first bind than after a toggle. The DEC branch probably sets its own class, but it still needs a look. A test should check that after bind, and again after selecting "HEX" in `ReadListener`, the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`.